The cart screen no longer compiles against the current cart list adapter. It still sets the adapter's coupon tag, searching flag, edit mode and detail-open state by plain property assignment, and the adapter no longer accepts that. The cart fragment needs to build again and behave exactly as before. The edit/settle toggle, the expand-detail toggle, keyword search, and the coupon bottom view's "not coupon" tag must all still reach the adapter. This matters because the cart is a core screen, and it sits in a wider cleanup where several screens are being brought back in line with their adapters and view models.

Today `CartFragment` assigns to `carAdapter` as if it had Kotlin properties. It sets `not_coupon_tag` to an empty string when the list is reloaded for `load_type01`, and again before a coupon response is applied. When the response lists goods ids, it sets the tag to `not_coupon`. `searching` is set from whether `mViewModel.keywords` is non-empty right before `setList(initList2)`. `isEdit` follows `mViewModel.isEdit`, and `isOpen` follows `mViewModel.isOpenDetail`. Those assignments only compile if the adapter exposes matching properties. Kotlin only offers property assignment syntax for a Java getter/setter pair. So the adapter probably now has setter-style methods without matching getters, or plain `set…` functions, and the assignments no longer resolve.

I could add real properties or getters to the adapter so the call sites stay as they are. The other screens in this cleanup, though, are being moved to whatever each class actually exposes: explicit getters on the collect adapter, properties on the goods-list view model. So I'll call the adapter's setter methods directly and leave the adapter alone. The adapter's setters probably refresh rows, so I keep every call in the same place and order. In particular, the coupon tag is still cleared before it is conditionally set. I also keep the existing `!!` versus `?.` receivers unchanged, so null handling stays the same.

A check should pin down a few things. Toggling edit switches the rows into delete mode. Toggling detail expands the rows. Searching with and without keywords updates the adapter's searching state before the list is set. A coupon response with an empty `goods_id` leaves the tag blank, and a non-empty one applies `not_coupon`.